The Kotlin URL helper that upgrades http links to https carries an awkward "Kt" suffix in its class name. Java callers have to reach it through `HttpToHttpsUtilKt.Companion.httpToHttps(...)`. The web view activities and the fragment that loads icons should call the helper in a clean, static-looking way, under a conventional class name, with no change in behavior.

Today the helper is a Kotlin class named `HttpToHttpsUtilKt`, and `httpToHttps` sits inside its companion object without any JVM static annotation. From Java, every caller has to go through `.Companion`. That happens in CleverWebViewActivity, both in `shouldOverrideUrlLoading` and when the banner URL is first loaded. It also happens in SimpleWebViewActivity, CleverWebViewNoTitleActivity, and in FragmentT2 before Picasso loads an icon. The name also reads like the file facade class Kotlin generates, which is probably confusing.

I'll rename the class to `HttpToHttpsUtil` and mark `httpToHttps` with `@JvmStatic`, so Java can call `HttpToHttpsUtil.httpToHttps(url)` directly. I could have moved the function to a top-level declaration, but keeping the companion leaves `TAG` (already `@JvmField`) and the structure as they are. Every Java import and call site has to switch at the same time, or the build breaks. I should also search for any Kotlin references to the old name. The conversion logic itself doesn't change, so a small unit test on `httpToHttps` should pin down that http URLs become https and that https URLs pass through unchanged.